MessageMaker builds messages from a message definition by asking for attributes with 1-based indexes. The definition's attribute lookup now uses 0-based indexing, so the last attribute is missed or out of range and the first is skipped. Message building should copy every defined attribute from the context again.

In MessageMaker the loop runs i from 0 while i is below messageDefinition.getLength(), and it calls getAttribute(i+1). That means it requests indexes 1 through getLength(). The comment above the loop says this on purpose: attributes are fetched 1-based. For each attribute it takes getId() and copies ctx.get(attrId) into messageImpl.setObject. Now that the definition's attribute access is 0-based, the offset skips attribute 0. The last request lands one past the end, which probably throws or returns null, and then getId() fails.

I'll pass i directly so the loop covers 0 through getLength()-1. I'll also drop the 1-based wording from the comment and keep only the note about copying from the context key. I still need to check other callers of getAttribute for the same +1 offset, since other files move to 0-based too. A test should build a definition with several attributes and assert that every attribute id, the first and the last included, gets its context value set on the message.